Picking a place in Change location, or backing out of that screen, closes the whole activity. When it is hosted inside the main activity, that ends the app instead of returning to the outfit of the day. Leaving Change location should go back to the previous screen and keep the app open.

ChangeLocationFragment has two exits. One is the observer that reacts once a place is picked. The other is the back-button handler, which tracks the "BtnBack" analytics event. Both clear focus, hide the keyboard, wait 200 ms and then call activity?.finish(). That works only if the fragment owns its own activity. The test drives Change location from the home screen inside the main activity, so finish() closes the main activity itself. I want both paths to pop back instead. So I'm replacing finish() with activity?.onBackPressed() and keeping the delay, since the keyboard still has to hide first. Routing through onBackPressed lets the host decide. A fragment back stack is popped, and a standalone activity probably still finishes as before. I prefer that to calling the FragmentManager directly, which would assume one particular host.

The comment that mentions finishWithDelay may need rewording, and finishWithDelay itself still needs a look for the same problem. The test should pin that after a pick the outfit of the day reloads for the new place_id, main.isFinishing is false, and the home view is visible again.